The crash/device report classes in app.report mark their fields with an annotation, `w4.c_2`, whose purpose is unclear. Report-writing code probably does not recognise it as a JSON field name. If so, a serialized `DeviceInfo` would probably carry Java field names such as `modelId` or `batteryLevel` instead of the agreed keys `model_id` and `battery_level`, and the receiving side would misread the report.

`DeviceInfo` and its sibling report classes should serialize with exactly the key strings already written on each field. The set of fields and their types should stay as they are.

Every field in `DeviceInfo` carries `@w4.c_2("...")` with the intended wire key. Examples are "model_id", "screen_resolution", "external_free_storage" and "boot_time". It is unclear what `w4.c_2` is, and the report is probably turned into JSON with Gson. Gson only honours its own `SerializedName`, so the keys on these fields are probably ignored today. Single-word keys like "name" or "brand" would come out right by accident. Multi-word ones would not.

I could set a lower-case-with-underscores naming policy on the Gson instance instead of annotating fields. That would fix `modelId` and `screenDpi` here. It cannot reproduce keys that differ from the field name: `Report.sdk` maps to "tapsell_plus_sdk", and `SdkInfo.buildType` maps to "sdk_build_type". So I keep the explicit per-field keys and switch the annotation to Gson's `SerializedName`, importing `com.google.gson.annotations.SerializedName`. I keep every key string exactly as it is.

`Report`, `OsInfo`, `AppInfo` and `SdkInfo` get the same treatment. The other classes `Report` points to, `RuntimeInfo`, `GpuInfo` and `StateInfo`, still need a look, because one missed class would leave half the payload with the wrong keys. I also need to confirm that Gson is a declared dependency. I should check whether anything else still uses `w4.c_2` before deciding what to do with it.

The primitive fields keep their current behaviour: unset values still serialize as 0 or false. The existing comment on them stays.

A test should build a `DeviceInfo` through `DeviceInfoBuilder` and serialize it with Gson. It should check that the output contains underscore keys such as "model_id", "battery_level", "low_memory" and "external_free_storage", and no camel-case names. A second check should serialize a `Report` and confirm the "tapsell_plus_sdk" key and "sdk_version_code" inside it.